The wallet header button still uses `rememberRipple()`, which newer Compose Material releases deprecate. It also reaches bold label text through a `getBold()` accessor that the settings/prime styling helpers are replacing with a `bold` property. The button should build cleanly against the current APIs and look and behave exactly as it does now.

Today `WalletHeaderButton` clips a circular `Box` and gives it an indication driven by the shared `interactionSource`, using `rememberRipple()`. Under the circle it puts a `Spacer` and a `Text` styled with `TextStyles.labelSmall.getBold()`. Two things make this file out of date. `rememberRipple` is deprecated in favour of the `ripple()` function from `androidx.compose.material`. The bold helper in the settings prime package is probably being reshaped from a `getBold()` function into a `bold` extension property, since `AccountSelector` is moving to `.bold` too. So I swap the import and the call to `ripple()` in the `indication` modifier. I also import `bold` in place of `getBold` and use `TextStyles.labelSmall.bold`.

Both swaps should keep behaviour the same. The ripple still shows inside the `CircleShape` clip, and the label weight should not change, which I should confirm in the new `bold`. I don't add `ExperimentalMaterialApi` opt-ins here, as the other wallet files do, because nothing in this button needs them. Every remaining caller of `getBold` must move along with this file or the build breaks. A preview or screenshot check of the `PreviewLightDark` preview should show the same circle, ripple and bold label.